When the bill screen is rotated or restored, the unpaid and paid tabs lose their bills. The system rebuilds them with no list, so they come back empty or crash. Each tab should come back with its own bills and still report scrolling to the hosting screen.

Today the tab fragments get their data only through fields. The static factories set `list`, `index` and the scroll callback directly on the new instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle but not its fields. So `list` is null and `index` is 0 after a rotation, and the paid tab would also lose its "no pay button" behaviour. The fix is to store the list and index as fragment arguments. I do that through a shared helper in `BillTabFragment`, which puts the list as a Serializable; that probably needs BillData to be Serializable, and the concrete list type too. Then in `onCreate` the fragment reads them back only when `list` is still null. A freshly built tab keeps the fields it was handed, and a recreated one restores them.

The scroll callbacks are interfaces and can't go in a bundle. Each subclass picks them up again in `onAttach` when the host activity implements them. Both factories must call `setArguments`. A test should recreate the activity and check that two fragments return, with the unpaid list holding 2 rows and the paid list 1.